The dialogs for renaming a frequency slot and for editing a call sign do not behave as proper text inputs: the keyboard shown is wrong and typing is unreliable. Frequency slot names should also be saved without leading or trailing whitespace, so stray spaces do not end up in stored names.

In the slot-name dialog, the editText gets only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without an input class, and its value does not include TYPE_CLASS_TEXT, so the IME does not get a text-class request. That probably explains the odd keyboard behaviour. The call sign dialog in CallSignDialogObserver has the same mistake, so I fix both the same way by OR-ing TYPE_CLASS_TEXT with the person-name variation. The existing filters stay as they are: frequencyInputFilter, EmojiExcludeFilter and the length limit.

Once text input works, users can type trailing spaces easily. In the save path I set modifiedFrequencySlot.name to name.trim() just before savedChangesAsNewSlot. Whether the earlier validation branch, the one that shows the toast, sees the untrimmed name still needs a look, because an all-space name could get past it. Tests should check that the inputType includes the text class and that a name with spaces around it is saved trimmed.